The splash activity has small readability problems. A local variable uses the m-prefix that the project reserves for fields, and the start angle of the rotation is written as the odd expression 0-0. Both should read cleanly, and the animation's behaviour must stay exactly the same.

In onCreate, the activity looks up R.id.fullscreen_content and stores it in a final local named mContentView. Later it calls startAnimation on that local with an AnimationSet that combines a scale from 0 to 1 and a rotation about the centre. The m-prefix suggests a field, which misleads readers, so I am renaming it to contentView. The RotateAnimation's fromDegrees argument is 0-0. That evaluates to 0, but it is unclear why anyone would write it, so I am simplifying it to 0. The rotation still runs from 0 to 360 with the same pivots. Neither edit can change runtime behaviour.

This belongs to a wider cleanup. Other classes are dropping redundant findViewById casts and renaming terse locals, such as i to id in an onClick handler. I am keeping this file to naming and literal tidying only. The local is used in just two places, the lookup and startAnimation, so the rename has no other effect. A test is hardly needed. At most, I would check that the splash view still receives an animation that scales and rotates a full turn.